The search, login, checkout and coupon screen content holders declare their callbacks with the unclear types `w30.a_2` and `w30.d_2` rather than the standard Kotlin function types. In `SearchComposableContent`, the no-argument and one-argument callbacks (onQueryChange, onBack, onItemClick, onClearHistory and the others) are typed this way in fields, constructor parameters and the per-variant casts. Callers cannot tell what these parameters expect, and plain Kotlin lambdas do not fit them cleanly. Those callbacks should be typed as `kotlin.jvm.functions.Function0` and `Function1` across these screens, with behaviour unchanged.

`SearchComposableContent` is one class that serves three variants, selected by the `variant` field. Its constructors put different things into the same fields. Variant 0 stores the search callbacks under their own names. Variant 1 stores a login screen's back, clear and secondary actions, and reuses `onHistoryItemClick`, `onHistoryItemRemove` and `onItemClick` for other things. Variant 2 keeps padding, snackbar host and modifier in `onItemClick`, `onBack` and `onClearHistory`. The invoke method reads each field back with a cast in the branch for its variant. Today those casts, the `onQueryChange` field and the constructor parameters all use `w30.a_2` for no-argument callbacks and `w30.d_2` for one-argument ones.

The fix is to name what these values really are: `Function0` where `w30.a_2` appears and `Function1` where `w30.d_2` appears. I only change the declared and cast types. The assignments, the variant numbering and the order in which the wrapped composable gets its arguments stay the same. The shared fields stay `Object` or `g30.e_2`, because they hold different kinds of value per variant. In variant 1, `onHistoryItemClick` holds a no-argument action, while in variants 0 and 2 it holds a one-argument callback. A single sharper field type would break one of them. So each branch's cast has to match exactly what its own constructor stores. I'll check all three variants against their constructors one by one rather than apply a blanket replacement.

Splitting the class per variant, or adding wrapper adapters around the old types, is possible. But it would change the structure and every construction site for no gain. A type-only change keeps the risk low. `w30.f_2`, `w30.g_2` and `z1.e_2` are left as they are. They stand for other shapes (the class itself implements `w30.f_2`, and the login variant's content callback is a `w30.g_2`), and they are out of scope here.

One edge case needs care. If any caller currently passes objects that implement `w30.a_2` or `w30.d_2` but not `Function0` or `Function1`, the new casts would throw at composition time rather than at compile time, since the fields are `Object`. Where the compiler does check (the typed constructor parameters and the `onQueryChange` field), it will flag mismatches. The `Object` fields are the place where a wrong value slips through. I still need to look at how those two types relate to the Kotlin function interfaces, and at every place these constructors are called.

The same retyping has to happen in the sibling classes that build or forward these callbacks. `SearchScaffoldContent` takes the query, history and back callbacks and passes `onBack` and a cached value-change callback into `SearchScreens.showSearchBar`. That method's signature probably needs to accept `Function1` and `Function0` as well. `CouponScreenLambda` and `ScreenContent` declare their actions the same way and should move together with this class, including the `ScreenContent` doc comment that names the type stored in `title`. Other call sites and the composables these classes call into probably need matching signatures and still need a look.

For tests, I'd build each of the three variants with plain Kotlin lambdas, invoke them through a composition, and confirm there is no `ClassCastException`. I'd also check that the right callback fires: a query change reaches `onQueryChange`, the back action reaches `onBack`, and a history click reaches the item-click callback. For variant 1, a test should pin down that the secondary action stored in `onHistoryItemClick` is called as a no-argument function. That is the cross-variant reuse most likely to go wrong.